In LiverReportResultListener, the constructor parameter is named outerClass, but it holds the LiverReportClickListener that the class stores in reportClickListener. The name says nothing about what the value is, so the Instant Run hook code is harder to follow. Rename it to match the field and what it holds. Behaviour stays exactly the same.

The constructor takes a LiverReportClickListener called outerClass and assigns it to the final field reportClickListener before any dispatch. When $change is non-null, it puts the argument into args[1] and calls init$args. It then reloads the local from args[1] and passes it to init$body. Because the field is set first, anything a patched class writes into args[1] only reaches the local and the init$body call, never the field. The name outerClass hides this, because readers cannot tell which value the field holds and which one goes to the dispatched body. I am renaming the parameter to reportClickListener so it matches the field and the descriptor type. This is alongside the sibling listeners, where the unclear $fblocal local becomes incrementalChange.

With the new name, the parameter shadows the field. Every field access must therefore keep the this. prefix, and every other use must mean the local, including the reload from args[1]. The dispatch strings and the order of assignments stay unchanged. A test should confirm that reportClickListener still holds the caller's listener and that, with $change set, init$body receives whatever value ends up in args[1].